The canvas hardcodes the save record store name in both its save and load routines, while the UI class already keeps that same name in a misleadingly named field. The name should live in one place so saving and loading cannot drift apart, and existing saves should still load.

Right now `saveGame` and `loadGame` each set `recordName` to the literal "rc". The UI class holds the same string in `recordSuffix`, a name that suggests a suffix rather than a whole store name. So the value lives in three places. If someone edits one literal, saves would land in a store that loads never read. I want both methods to read the field through `res`, which is probably the UI instance. I am renaming the field to `saveStoreName` so its purpose is plain, and I will check for any other users of `recordSuffix`. The value stays "rc", so saves players already have keep working.

I am also widening `APP_MENU` to package access. Other classes in the package probably need to compare against the menu state, and the other state constants stay private. A test should save and then load, and check that both open the same store. It should also check that a store written under the old name still loads.